Several small problems in the audio screen need fixing. On a fresh launch, track 0 starts even when the player service is already playing, or is paused on the same list, which interrupts the user. Sharing a track with no title and no URL produces a bare "listening to" phrase instead of an empty result. A service bind still in progress is not undone when the screen stops. Loading an asset item crashes when no playlist is set yet.

When the service connects and pendingRefresh is set, the code calls playTrack(0) with no conditions, so a fresh launch restarts playback that is already running. Auto-play should only happen when the service is stopped, or when it is paused on a different list, which matches the rule refreshList probably already applies; that still needs a check. I'll compare lists with Audio142703.this.playlist.isSamePlaylist(audioService.getPlaylist()). pendingRefresh is still cleared either way, so a later rotation does not trigger playback. The listening text always goes through R.string.listening_to, even when t is empty. I'll return the empty string as it is, so callers can fall back to naming the app; those callers should get a look.

In the stop path, unbindService runs only when serviceBound is true. A bind that started but has not connected yet (serviceBinding) is left registered. I'll unbind in that case too and clear both flags. The asset loader reads playlist.folder, which throws when playlist is null. In that case I'll fall back to a fixed folder named after the activity. The same four fixes go into the sibling activities. Tests should cover: no auto-play while playing; auto-play when paused on a different list; an empty share text; onStop while a bind is pending; and an asset load with a null playlist.